The owner-level API around the trash is named misleadingly. The accessor that returns the trash folder is called as if it returned the root, and the check that answers "is this folder in the trash?" carries a merge-like name. Callers such as the delete/undelete flow, the context menu and the space checker read as if they dealt with a root folder or a merge. I want the names and comments to say "trash", with no change in behaviour.

In RootFolder, the field rootFolder is set only when the folder with the trash id is loaded, where it is built as an RfsTrashFolder. getRootFolder returns that field. The public boolean mergeInto(dir) returns true when dir is that folder or when walking up through its parents reaches it. It returns false on a null dir, a null field, a null parent, or on reaching the owner. isFileUnderRoot does the same walk starting from a file's parent. Every caller already treats these as trash checks. A null destination in RfsFolder's move means "the owner's trash". The context menu offers undelete and empty trash. The space checker needs no space for a folder in the trash, and RfsFile passes the check on as disableDownloads. So the code is right and only the names are wrong.

I am renaming rather than adding trash-named wrappers next to the old names. Two names for one thing would keep the confusion alive. The field becomes trashFolder and the accessor getTrashFolder. The folder predicate becomes isFolderInTrash and the file predicate isFileInTrash. Stale comments that say "root" or "merge target" need rewording, for example in RfsSpaceChecker, RfsFile and ContextMenuBuilder. One point needs care: RfsFolder has its own private merge helper that also carries the old mergeInto name. I need to check that each call site still resolves to the intended method, either the owner's boolean predicate or the folder's void helper.

This is a pure refactor, so tests should pin down unchanged behaviour. The trash folder itself and its descendants report true, while other folders and files report false. Null inputs, and an owner with no trash loaded, report false. Moving to a null destination still targets the trash folder.